The branch list fingerprint no longer fits the shared fingerprint adapter contract. The contract now types every fingerprint over the common Item base. It receives a plain ViewGroup as parent, and it names its members getViewType and createViewHolder. Until BranchListFingerprint matches, the record screen's branch list does not compile against the adapter. It has to follow the same contract as the other fingerprints so branch rows keep rendering and diffing as they do now.

BranchListFingerprint implements ItemFingerprint<ItemBranchBinding, BranchData>. It overrides getLayoutId and getViewHolder with a RecyclerView parent, and it returns its BranchData diff callback directly. The other fingerprints are moving to the same reshaped contract, so the interface has probably been rewritten. The new shape is a second type parameter of Item, getViewType, createViewHolder(LayoutInflater, ViewGroup) returning BaseViewHolder<…, Item>, and getDiffCallback returning DiffUtil.ItemCallback<Item>. I'll mirror that here: rename the two methods and widen the parent to ViewGroup, importing it. I keep the layout id as the view type, which is still R.layout.item_branch.

For the diff callback I keep the typed ItemCallback<BranchData> and cast it to ItemCallback<Item> under @Suppress("UNCHECKED_CAST"), as the sibling fingerprints do. Generalising the callback to compare arbitrary Items would mean re-checking types inside every comparison. The cast is fine only because the adapter should route items by matches, so this callback should only ever see BranchData. That routing is worth a check in the adapter.

BranchListViewHolder also has to become a BaseViewHolder<ItemBranchBinding, Item>. It probably needs to cast to BranchData when binding. It still takes parent.context, and a ViewGroup supplies that too.

A test should pin down that a branch list renders, and that updates where only the name or address change still count as the same item by officeId.